The app-interface accessor named getAdManager actually returns the account manager (AccountManager2). That manager holds liked messages, search history, the current account and emoticon bitmaps. The misleading name hides where account state lives and invites misuse. Callers should reach it through an accessor whose name matches what it returns.

In MsgItemViewNormal, after a like or unlike succeeds, the code casts the application context to MicroblogAppInterface and calls getAdManager() to add or remove the message id from the liked set. The object behind that call is AccountManager2. The search-history test already types it that way. Other callers use the same accessor for getAccount, the search-history methods, getBitmap, setUserInfos and updateLastMsgId, so the name simply doesn't match what it returns. I'm renaming the call sites to getAccountManager2() rather than adding a forwarding alias, so the misleading name can't keep spreading.

Every call site across the project has to switch at the same time. That includes LoginManager's auto-login path, where getBaseManager().initAccount2 also becomes getAccountManager(). Whether any other users of the old accessor remain still needs a project-wide search. The nearby comment calling this "the ad manager's liked-id set" is now inaccurate too. Behaviour should stay identical. The search-history test that keeps the ten newest entries and moves a repeat to the front should keep passing unchanged.